While a hinged door is animating between closed and open, its in-between shape collapses to a tiny box in the corner of the block. Players can then walk through it and the outline looks wrong. The interpolated shape should match the door's real size at every step of the swing.

The interpolation takes the bounding boxes of the closed and opened shapes via method_1107 and blends each min and max coordinate with class_3532.method_16436 at progress t. Those coordinates are in block units, 0 to 1. It then passes them to class_2248.method_9541, which, as far as I can tell, expects pixel units (0 to 16) and divides by 16. So every animated frame comes out about one sixteenth of its intended size.

I'd rather not scale the blended values by 16 just to divide them back down. Instead I'll build a class_238 directly from the block-unit values and turn it into a shape with class_259.method_1078, which takes block units as they are. The class_238 constructor probably orders each min/max pair itself, so odd lerp results should not produce an inverted box. A test should check that t = 0 gives the closed bounds, t = 1 gives the opened bounds, and a midpoint falls between them, not shrunk toward the origin.